When the device sends more points than it announced (event code 80), the ECG upload can close the wrong server record. The record id is re-read when the upload completes, and a concurrent event upload may already have reset it to 0. The code-80 path should also clear the in-progress upload state the same way a normal completion does, so the same record is finalized reliably.

Inside the background thread, uploadEcgDataService passes AppGlobals.lastConnectTime to OssManager.uploadEcgData. Then, in onSuccess, it reads lastConnectTime again to call updateServiceInterface. The success paths of both upload methods reset lastConnectTime to 0. If the event-data upload finishes first, the ECG success callback closes record 0 and not the real one. The fix is to read lastConnectTime once into a final local ecgId at the start of run(), and to use that value for both the upload and updateServiceInterface((int) ecgId). The value passed to uploadEcgData and the value used to close the record then always match. The saveLog call still reads the global, so its log text can still show 0. That is a logging inconsistency I could also switch to ecgId.

For code 80 the comment says it is treated like a completed transfer that follows the path of 70, but this branch never clears isupload. I set isupload = false there, before the status update. I still need to check what the 70 branch does with isupload and with other flags, to be sure the two really match. A test should interleave an event upload that succeeds before the ECG upload, then assert that updateServiceInterface gets the original id. It should also check that isupload is false after code 80.